The vendor lookup in SocId reads /proc/cpuinfo and then closes both the BufferedReader and the FileInputStream by hand in a long finally block, with a separate try/catch for each. This is noisy and easy to get wrong. The stream should be closed reliably, with simpler code, and the vendor detection should behave exactly as it does now.

Right now the vendor detection sets `hardware` to an empty string, opens a FileInputStream on /proc/cpuinfo, and wraps it in a BufferedReader using the default charset. It reads lines, splits each one at ':', and logs any IOException through ExceptionLogger. The finally block null-checks and closes the reader and the raw stream one after the other, and each close has its own catch that logs. Closing the BufferedReader already closes the stream underneath it, so the second close does nothing. All that bookkeeping exists only for cleanup.

A try-with-resources block around a single BufferedReader built over the stream does the same job. A failure inside the block is still caught by the existing IOException handler and logged. A close failure is also caught there, instead of by its own catch. One edge case: if the FileInputStream constructor throws, no reader exists yet, and nothing is left open. After the block, the `hardware.startsWith("mt")` check still runs. A test can probably point the file at a fake cpuinfo and check that a Hardware line starting with "mt" still maps to VENDOR.MediaTek.